The arcade game scene builds its turn-limit condition from the bare number 2. Nothing at the call site shows that 2 means "turns". That makes the code hard to read, and it could quietly break if the condition kinds were ever renumbered. The arcade setup should say plainly which kind of condition it uses.

In SceneGameArcade.InitLevel I create a fresh ConditionData and add one Condition built with the raw kind 2 and TURNS_PER_ARCADE. Then I generate gems without matches. The comment above the call does not explain that 2 is the turns kind. The same literals 0, 1 and 2 are used for score, barriers and turns in SceneGame. Game types and tutorial indices elsewhere are moving to named constants, so I am replacing the literal with ConditionType.TYPE_TURNS and adding its import.

I am not turning the condition kinds into an enum. The Condition constructor and HasConditionOfType probably still take an int, and an enum would spread the change well beyond naming. Behaviour must stay identical, so TYPE_TURNS has to equal 2. That is the kind SceneGame's turn logic and the UpdateLabels and CalculateRating paths read. A test should check that the arcade ConditionData holds a turns condition whose limit is TURNS_PER_ARCADE. The comment still says "kind 2" and probably deserves a wording refresh.